The Robolectric journey tests press controls by calling `performClick` or `setChecked` on views directly. That passes even when the control is hidden, covered or has no size, so a test can go green on a screen that no user could work. Some presses check first that the view is shown, and some idle the main looper afterwards, but this is uneven from one test to the next. I want every press in these tests to act as a user's tap would: only on a control that is really on screen, with the screen settled before the next assertion.

Today this wholesale request test drives the flow mostly through direct calls. The forgot button, the location step's button and the save button each get `performClick()`. The consent box is ticked and unticked with `setChecked(true)` and `setChecked(false)`. Three places, the Tekil Kod info mark, the photo control and the gallery row, call `testsupport.Readable.assertShown` before clicking. Several places, the save button, the photo control and the dialog's positive button, follow the click with `shadowOf(Looper.getMainLooper()).idle()`. The same style repeats in the login, forgot-password and subscribe tests, so each test chooses its own mix of guards.

The cause is plain. `performClick` and `setChecked` reach the listener without asking whether a person could reach the view. A button that is gone, zero-sized or hidden behind something still fires. The check against `assertShown` only happens where someone remembered to write it, and idling is just as uneven. These tests exist to show that a user can finish a request, so a press has to carry the same guards each time.

I am going with one helper in `testsupport.Readable`, next to `assertShown` and `assertReadable`: `tap(view)`. It asserts that the view is shown, clicks it, and idles the main looper. Every press in these tests goes through it. I could add the missing `assertShown` and `idle()` lines at each call site instead, but the uneven call sites are exactly the problem, and a single helper keeps the next test from drifting. For the consent box, a tap toggles the check, as it does for a user, so `setChecked` calls become taps as well.

The toggle needs care. The box starts unticked. The first tap ticks it for the empty-form send. The second tap unticks it. The later send with the box unticked must still show the Aydınlatma Metni message and leave `server.getRequestCount()` unchanged, and only then does a third tap tick it before the real send. If the starting state were ever ticked, every step would flip, so the order matters. Where a tap is followed by `StandIn.idleUntil` or by `idleFor`, the idling inside the tap is harmless; the longer wait stays. The dialog's positive button and the gallery row in the dialog window must count as shown for the tap to pass, and the same goes for the Tekil Kod mark and `profile.contentLayout`.

The other tests need the same treatment. The login tab views, the toggle, the help sheet's `tvLeft` and the forgot `footer` all become taps. In the subscribe test, `pick` currently measures and lays out the recycler by hand at a fixed size before clicking a child. A tap should reach a row the way a user would, through the laid-out recycler's view holder for that position, so I would use `findViewHolderForAdapterPosition(item).itemView` and drop the manual layout. That probably depends on the sheet's recycler already being laid out once the looper has idled; I still need to check that. Imports that go unused there, `Spanned` and `ClickableSpan`, can go.

The tests should pin down the behaviour the user sees after each tap, and nothing more. The empty send names the phone and identity errors. The info mark opens its card text. The gallery intent is `ACTION_PICK`. The unticked send shows the consent message without a request reaching the server. The Tamam button finishes the activity. Any control that is hidden should now make its step fail, instead of passing silently.